In ActionHandler2, the slot created for kind 11 goes through an indirect factory (StateFlowFactory.create) instead of being a plain state flow seeded with ErrorTypeTwo.EMPTY. I want kind 11 to produce an ordinary coroutine state flow holding that empty value, so its type and behaviour are predictable for whatever reads or collects `target`.

Right now the `when (kind)` that fills `target` gives an AtomicInteger for 6, a Gson for 19, and a CopyOnWriteArrayList for every kind other than 6, 11 and 19. Only kind 11 goes through StateFlowFactory.create(ErrorTypeTwo.EMPTY), a helper whose return type and extra behaviour are unclear from here. The goal is a mutable state flow starting at EMPTY, and the coroutines library already offers that as a constructor-style function, so I'll call MutableStateFlow(ErrorTypeTwo.EMPTY) directly and add the matching import. No other branch in the `when` changes.

I still need to check what StateFlowFactory.create actually returns. If it's a wrapper or a read-only StateFlow, any code that casts `target` to that type will need updating. If nothing else uses the factory, it can probably be deleted later. A test should build the handler with kind 11 and check that `target` is a MutableStateFlow whose value starts as ErrorTypeTwo.EMPTY and can be updated.